On the Developer settings screen, exporting logs copies them to a hard-coded "/sdcard/Lanvilio VCM/log" path. On devices or environments where external storage lives elsewhere, the export misses. The success toast also names the wrong folder ("Yealink VCM/logs"), so users are sent to look in the wrong place.

Today the export task copies the work directory's "log" folder into FileUtils.checkAndCreateDir("/sdcard/Lanvilio VCM/log"). The literal "/sdcard" only works where that path happens to map to primary external storage. It breaks wherever external storage is mounted at another root, and that includes a Robolectric run, where a test would expect the files under Environment.getExternalStorageDirectory(). I'll build the target from Environment.getExternalStorageDirectory().getPath() plus "/Lanvilio VCM/log". That keeps the folder name users already know and only fixes the root. The toast text "导出成功， 路径Yealink VCM/logs" carries an old brand and a plural folder name. I'll correct it to "Lanvilio VCM/log" so it matches where the files actually land.

A test should tap the export row with WRITE_EXTERNAL_STORAGE granted. It should then read a log file back from "Lanvilio VCM/log" under the external storage directory and check its content.